The light and dark colour palettes are built in a way that no longer fits the Compose theme. The dialog gradient is made through a helper in the database query package and typed as that helper's own gradient class, not as a Compose brush. The palettes are also built by calling the colour-set constructor directly with packed long values, which is awkward from Java now that the theme works with Compose colours. I want both palettes built from Compose types through the theme's own entry points, with every colour slot and the gradient's start-then-end order unchanged.

Right now the static initializer builds each dialog gradient by wrapping two ColorValues in an array, turning that into a list with CollectionUtils.listOf, and passing it to CalendarItemStyle.fromList, which returns a GradientBrush. Then it calls new MelsaroColors with a long run of positional arguments, mostly packed long colours from ClipModifiers.color or ColorValues.withAlpha. The light and dark sets each do this once, and the comments stress that list order sets the gradient's direction and argument order decides which colour lands in which slot.

There are two problems. A theme palette depending on a class in app.db.query is an odd coupling, and it yields a GradientBrush when the rest of the theme, with its composition locals for colours, typography and shapes, works in Compose terms. The colour set should probably hold an androidx Brush. Also, the MelsaroColors constructor takes Compose Color, which Java cannot pass as a plain long in a readable way. So I need a Java-callable factory that takes longs and converts them, plus a small helper that builds a two-stop vertical Brush from two ColorValues. Both go on the theme access object next to colorsFor and typographyFor, marked @JvmStatic so this Java class can call them as static methods.

I could keep fromList and only change its return type, but it sits in an unrelated package and other code may still depend on its current behaviour, so I would rather not touch it. I could also add a secondary constructor on MelsaroColors that takes longs, but for Java that overload would probably clash with the Color one after compilation. A named factory avoids that and says what it is for.

The main risk is order. The factory's parameters have to follow the constructor's slot order exactly, because the calls pass the same arguments in the same order and several slots reuse values such as text1, white, black and backgroundItemDark. A mistake there would quietly swap colours on screen. The gradient must also keep start first and end second. I still need to check that the old GradientBrush ran top to bottom, so that making it vertical does not change how the dialogs look. Afterwards the CalendarItemStyle, CollectionUtils and GradientBrush imports go, and I have to look over any code that reads the dialog gradient and probably expected a GradientBrush.

A test should check that colorsFor(false) and colorsFor(true) return the light and dark palettes, and check a few spot slots: onAccent is white in light and backgroundItemDark in dark, the dark onDialogGradientBackground is white, and the light shareGetVipTextColor is black at 0.7 alpha. It should also check that each dialog gradient is a vertical brush whose first stop is the start colour and whose second stop is the end colour.